The chat bar's click listener is out of step with the Chatbar class it drives. It still uses the old names for the text field, the send callback, the three send modes and the emoji helpers, while the rest of the chat bar code is moving to a single naming scheme. The listener needs to use the same names so the chat bar builds again and reads consistently. Behaviour must not change: sending, the emoji panel, emoji insertion and the "emdt" key should all work exactly as they do today.

Today the listener handles three kinds of click. The emoji button selects itself and, if the panel is not already showing, hides the keyboard and posts an `EmojiShowTask` 30 ms later. The send button returns early unless it is selected. Otherwise it passes the input text to `chatbar.callback.onSend` and then acts on `chatbar.mode`: `MODE_HIDE` hides the bar, `MODE_CLEAR` empties the input, and `MODE_RESET` empties it and calls `reset()`. Tagged emoji views either rebuild the input ("emdt") or append an emoji span and move the cursor to the end. All of this goes through names like `input`, `callback`, `convertEmojiTag` and `buildEmojiSpannable`.

The other chat bar pieces are being moved to new names at the same time. The handler and text watcher read `chatbar.editText`. The handler calls `chatbar.buildEmojiText(att)` directly instead of going through `emojiHelper`. The back listener implements `ChatEditText.BackKeyListener` with `onBackKey` and compares against `MODE_DEFAULT`. So this listener has to follow. `input` becomes `editText`. `callback`/`onSend` becomes `listener`/`onTextCommitted`. `MODE_HIDE`, `MODE_CLEAR` and `MODE_RESET` become `MODE_DEFAULT`, `MODE_LIMITED` and `MODE_EXTENDED`, in that order. `convertEmojiTag` becomes `removeLastToken`, and `buildEmojiSpannable` becomes `buildEmojiText`.

I am keeping this as a straight rename rather than rethinking any logic, because the goal is no change in behaviour. The mapping of modes matters most. The mode that hides the bar must stay the one the back listener also treats as "hide", which is `MODE_DEFAULT`. The clear-only mode and the clear-and-reset mode must keep their separate branches. The name `removeLastToken` hints that "emdt" acts like a delete key, but the comment here says it rebuilds the whole input. I should check what the Chatbar method actually does before I trust either description. Edge cases stay as they are: "emdt" on empty text does nothing. The cursor after an append is the old length plus the appended length, which assumes the append lands at the end.

Anything else that implements the old callback interface or refers to the old mode constants probably needs the same rename, so I will search the project for `onSend`, `MODE_HIDE` and `input` on Chatbar. A test should pin down that each mode still produces the same result after a send. One mode hides the bar, one clears the text, and one clears and resets. The listener should receive the exact typed text. Appending an emoji should leave the cursor at the end. "emdt" on empty input should leave the field untouched.